On the login screen, keyboard actions misbehave. Pressing "Next" on the soft keyboard in the password, device key or login key field can crash the screen, because there is no key event. A hardware Enter key can start signing in twice, once on press and once on release. Pressing Enter should sign in exactly once, and "Next" should never start a sign-in or crash.

The editor action listeners in LoginView treat any callback as a submit when the action is IME_ACTION_DONE, when the event action is ACTION_DOWN, or when the key code is KEYCODE_ENTER. An IME action such as IME_ACTION_NEXT arrives with a null KeyEvent, so the check dereferences null and throws. A physical Enter press sends both ACTION_DOWN and ACTION_UP, and both carry KEYCODE_ENTER, so the listener fires twice and sign-in starts twice. The fix is to require a non-null event that is both ACTION_DOWN and KEYCODE_ENTER, while still accepting IME_ACTION_DONE. PinView has the same pattern and its test gets a matching case.

In LoginViewTest I pin this down. First, on a freshly launched view, I fire IME_ACTION_NEXT on the password, device key and login key fields and expect nothing to happen, with no crash. Then I fill in username, password and device key, dispatch a real Enter down and up on the password field, and wait for EventView. A clean sign-in probably produces two registration requests, as SignInTest suggests with its two entries, so I assert exactly 2 requests to IPCSServer.REGISTRATION_PATH. A double submit would push that count higher, and an ignored Enter would never reach EventView. I need KeyEvent, EditorInfo and IPCSServer imports.